MainGameAccountFilterAdapter still overrides `i` and calls `p()` for its context. These names don't line up with the BaseQuickAdapter API the other adapters are moving to, so it won't compile against it. The filter chip should keep the same selected and unselected look under the readable API.

Today the adapter overrides a method named `i` to bind each IndexGameFilterVO. It uses `p()` to get a context for `colorById`. When `item_select` is true it sets `color_df_white` text with the `img_main_filter_bg` background. Otherwise it sets `color_df_text` with `icon_main_filter_bg_n`. The other adapters are being moved to `convert` and the `context` property, so this one would no longer override anything and `p()` would not resolve. I rename the override to `convert` and replace each `p()` with `context`. I leave the colors, drawables and branching exactly as they are.

I could wrap `context` in a local helper, but the sibling adapters reference `context` directly, so I do the same. The imports of this file probably still need a look, for example the BaseViewHolder path, as the Java adapter shows. A test should bind a selected item and an unselected item and check the text color and background resource for each.